The savings funds screen no longer builds against the current shared APIs. It assigns list data to the Epoxy controller directly, passes an explicit null to the money formatter, calls the date helpers as plain static functions, and hands the fund-page link helper an untyped URL. All of these now clash with how the controller, formatter, date utilities and link helpers are declared. The screen needs to compile and type-check again. Loading placeholders, the fund list with its footer and alternate-page item, the summary amounts and the error message must all look and behave exactly as they do today.

The fragment drives one Epoxy controller from three places. `refreshList` shows the loading items. `showFunds` binds the summary, then sets the fund list, a last-updated footer and an alternate-page error item, in that order. `showError` sets a single `MessageWithIcon` whose body is the error resource with the message appended and no separator. Each of these writes `epoxyController.data = ...`. The controller now expects `setData` with a `List<CarouselDefaults>`, and the card list type now returns `List<CarouselDefaults>` from `getItems`, so those assignments no longer fit.

The fix is to route every write through `setData`. `buildLoadingItems` probably still returns a loosely typed list, so I cast it to `List<CarouselDefaults>`. That cast is unchecked, because generics are erased. It only fails later if an element is not really a `CarouselDefaults`, so the helper's return type still needs a look. The fund-list and error lists I just wrap in `setData(listOf(...))`. Their order and contents stay as they are, so the ordering comment still holds.

Three smaller mismatches go along with this. `formatMoney` is now called with no argument instead of `null`. The parameter probably defaults to the same value, and that is worth confirming so the summary text does not change. `DateUtils` is reached through its `INSTANCE` for `parseDate` and `formatDate`. The `openFundPage` extension in `links` takes an `isin: String`, but the click lambda's `url` is not typed as `String`, so I cast it. If the fund DTO can carry a null or non-string link, the cast throws on click. I should check what `buildFundList` passes. The rewrite is a good moment to tighten that lambda's type, though the cast keeps this step narrow. I also need to import `CarouselDefaults`.

A test should pin the observable output. After `refreshList` the controller should hold the loading items. After `showFunds` it should hold exactly three entries in the order list, footer, error item. The summary captions should match `formatMoney()` output, and the footer should use the reformatted date. Clicking a fund should call `openFundPage` with the fund's string link. `showError("")` should show only the resource text.